Price text in the app comes from helpers that live in unrelated utility classes, and the upgrade offer and the subscription screens probably reach different copies of them. Offer and subscription prices should all turn Play Billing micros into amounts, and then into text in the user's locale and currency, in one consistent way.

In `UpgradeViewModel`, the offer builds `originalPrice` and `discountedPrice` through `MobileDataCache.microsToAmount` and `MobileDataCache.formatPrice`, imported from `app.format`. `SubscriptionUiUpdater` imports a `MobileDataCache` from `app.util` for the same job. A cache class is an odd home for price formatting, and two such classes invite drift. I'll move both steps into one small pricing class. `fromMicros` uses `BigDecimal.valueOf(micros, 6)`, so the scale is exact. `formatPrice` uses `NumberFormat.getCurrencyInstance()` with the currency set from the ISO 4217 code. An unknown code then throws from `Currency.getInstance` rather than printing something odd. Wrapping the old helpers would keep the stray dependency, so I'll point callers at the new class instead.

The rule that both products need details before the offer shows stays the same, and the `originalMicros` figure is still read from the raw micros. `ActionFunction1` and `SubscriptionUiUpdater` switch over too. Any other importers of either `MobileDataCache` still need a look. A test should pin 50,000,000 micros to 50, and check that an amount with "EUR" in a fixed locale gives the expected currency text.